The photo helpers in PhotoUtils still log through the old in-house `logging.Logger` class. Much of the rest of the app is being moved off a mix of home-grown loggers onto Timber. As long as these helpers keep the old calls, their debug traces and caught exceptions bypass the logging setup the rest of the app now uses. Two logging paths also have to be kept alive. PhotoUtils should log through Timber like the other migrated classes. Messages, severity levels and control flow should stay exactly as they are today.

PhotoUtils logs in two ways today. Most methods call `Logger.debug` with a short string that says where the call came from. Examples are "image, entering getImagePathFromUri uri: " plus the URI, and "photo, getSampledBitmap: " plus the path. The two catch blocks call `Logger.exception(e)` and then carry on. In `pickImageFromGallery`-style code this catch handles `ActivityNotFoundException`. In `launchCameraActivity` it handles the `IOException` from creating the image file. Neither catch rethrows. The camera still launches without an output URI, and the caller gets a null path. Logging is the only side effect in those paths, so the migration changes where the output goes and nothing about what the methods return.

The reason for the change is consistency, not a fault in PhotoUtils itself. The codebase has grown several logging facades: `logging.Logger`, `logging.Logger2`, and classes under `jc` whose naming is unclear. Each has its own method names, such as `debug`, `log`, `logError`, `error`, `info`, `exception` and `c`. The other classes in this migration move to `timber.log.Timber`. PhotoUtils should follow so that one configured tree tree sees every log line.

The mapping is direct. Every `Logger.debug(msg)` becomes `Timber.d(msg)`, and every `Logger.exception(e)` becomes `Timber.e(e)`. I keep the debug level for the traces and do not promote them. They are breadcrumbs, not problems. I use the `Timber.e(Throwable)` overload and do not pass `e.toString()`, so the stack trace is kept. I could write a thin local wrapper, or keep `Logger` and have it delegate to Timber internally. That would leave an extra layer that the other migrated classes do not have, and it would defeat the point of having one facade. I also leave the message text alone. Some of it is awkward, but rewording it is a separate change and would make the logs harder to compare over time.

There is one edge case. Timber treats the message as a format string when arguments are passed. Here every message is built by concatenation and passed with no extra arguments. A URI or file path that contains a percent sign should therefore probably print literally and not be read as a format specifier. I still want to confirm that against the Timber version in the build. I am not converting these calls to `%s` placeholders, because the current concatenation already works and matches the old output.

Timber prints nothing unless a tree is planted. I need to confirm that the application class plants one, probably a debug tree in debug builds and perhaps a crash-reporting tree in release. If none is planted, these lines go silent, which would be a quiet regression. The Timber dependency also has to be on the module's classpath. Once every caller of `logging.Logger` is gone, the old class can be deleted. Other files may still import it, so I will search before removing it. The only import that changes here is the `logging.Logger` line. The `LocalizationManager`, `FacebookAlbumsActivity` and `java.io` imports stay as they are.

A test should plant a recording tree in setup and remove it in teardown. It should then drive a failure path, for example `launchCameraActivity` with a context where file creation throws. The test checks that one entry is recorded at `Log.ERROR` with the same throwable attached, and that the method still returns null. A second check can call `getBitmap` or `toChooser` and assert that a `Log.DEBUG` entry carrying the existing message text is recorded.